The touch-handling wrapper for the doodle canvas is named GestureDetector2, and local variables such as configurer2 in BrushTool carry numbered names that say nothing about their role. Rename these across the paint tool code so readers can tell what each object is for. Behaviour must not change.

In BrushTool, the constructor builds a MaskConfigurer named configurer2 and passes it to the DoodleAnimator. It then wraps the animator in a GestureDetector2 and hands that to setDefaultTouchDetector on the paint view. The number suffixes explain nothing. I am renaming the class to DoodleGestureDetector, which fits with DoodleAnimator and DoodlePaint, and calling the local animatorConfigurer, since the comment says the animator gets its own configurer instance. Ordering matters here. The animator must still be built before the detector, as the existing comment requires.

A class rename reaches every reference. DoodlePaint's field and the setDefaultTouchDetector parameter change, and so does PaintToolPanel.attachCanvas. Any other user of GestureDetector2 probably needs a look too, and a project-wide search will find them. This is a pure rename. Tests should show that the build compiles and that taps, drags and pinches still reach DoodleAnimator.